In the category list, a category whose id is not 1–11 or 1000 shows no fixed icon. On a recycled row it keeps whatever icon that row last displayed, so custom categories can appear with another category's icon. Such categories should always show the folder icon.

Today getView reuses rows through the CategoryViewHolder in the row's tag. It sets the title, then switches on item.getId() to pick an icon. Ids 1 to 11 and 1000 each set their own drawable, but there is no default branch. Any other id leaves the ImageView untouched. On a freshly inflated row that happens to be the folder, which is probably the default image in the row layout. On a recycled row it is the icon from whatever category was bound there before. The comment above the switch even describes this behaviour, so it is a known gap rather than a surprise.

The fix is a default branch that sets R.drawable.folder. Every bind then decides the icon explicitly, whatever the view's previous state. I'll update the class Javadoc and the switch comment, since the default icon is no longer a side effect of inflation. A test should scroll, or bind the same convertView first with a known id and then with an unknown one, and assert the folder drawable appears.